The shared click dispatcher for fragments has fallen out of step with the screens it serves. It still refers to screen classes that no longer exist, to an adapter under an old name, and to view-model members that the fragments either keep private or no longer have. Because of this it probably does not build. Worse, the add-mobile-phone button submits a verification code instead of sending the number the user typed. Each click branch should again reach the right screen state, so that navigation, 2FA prompts, filters and list expansion behave as intended.

FragmentClickListener picks a branch by integer action. Each branch casts the target to a concrete class and reaches into its members. Several casts now point at things that are gone. NorveLioFragment and GoodBuyForCardFragment no longer exist as screen classes, and QuanoTixAdapter is now CategoriesAdapter. Other branches call accessors with the wrong shape. The onboarding branch calls fragment.viewModel.value.userData().tpaOption(), EditProfileFragment is asked for profileViewModel() and twoFaViewModel.value, and PharmacySearchFragment for viewModel().distance. The members these branches really need are private in their fragments. So the first job is to point every branch at what the screens actually expose, and to open up those members instead of adding forwarding getters.

For branches 1 and 12, all they do is check the network and call navigateUnlessCurrent, which only needs a Fragment. I could recreate the two missing classes, but that would invent screens just to satisfy a cast. Casting to Fragment keeps whatever still posts these actions working. For the adapter, I set showAll to true before calling notifyDataSetChanged. The order matters, because the rebind has to see the expanded flag.

In the onboarding reimbursement branch, the access check now reads participantAccessRights from reimbursementViewModel.userInfo, and the 2FA request goes through profileViewModel, which is a TwoFaViewModel despite its name. userInfo can be null. In that case I fall back to 0L, so hasRight should fail and the user gets the cannot-proceed screen rather than a crash. In EditProfileFragment, userViewModel.hasParticipantAccess() decides the outcome, and paymentViewModel starts the 2FA update. Both need to become non-private. The pay-success branch reads isFromBuyAndSave straight off a plain viewModel property. That flag has to exist on NorveLioViewModel, and it defaults to false, so the success screen goes home unless something sets it.

Branch 4 is a real behaviour bug, not just a rename. The add-phone button currently calls submitCode on a verification view model, which is the wrong action for that screen. It should send the typed number instead, by running SendPhoneLambda through viewModel.store.loadInScopeWithUser scoped with y_2.g(viewModel). The y_2 name is unclear. I need to confirm it resolves here, since elsewhere it is written fully qualified. Like before, there is no network gate on this branch. The withdrawal-account branch calls the fragment's own submit().

The reimbursement-method branch hands off to app.ui.click.FragmentClickListener with action 20. I do this instead of copying that screen's submit logic here. That is a different listener class that takes its arguments in the other order, so I still need to check that action 20 there really is the submit path. The transaction screens change too: details now calls setPreviewMode(false, false), and transactions calls presenter?.show(v). A null presenter still means the click does nothing.

Tests should pin these down. The pay-success routing should go to account_activity_graph when the flag is set and to home otherwise. A null userInfo should land on the cannot-proceed path. The add-phone click should send the phone request and never submit a code. The categories adapter should be in its expanded state once the click's refresh runs. It is also worth checking that branches 1 and 12 still navigate when given an arbitrary fragment.